Opening the collection name dialog in edit mode, pre-filled with an existing collection's name, should not need each caller to assemble the dialog's arguments by hand. Callers, including Java ones, want one shared way to get that dialog. It should sit next to the existing dialog-showing helpers, so the edit flow stays consistent.

Dialog construction is moving off the old `DialogUtils` helpers. `ClickDispatcher` no longer imports `DialogUtils` and now calls `ActionConfirmDialog.newInstance`. The edit-mode `CollectionNameDialog` still needs a single entry point. That dialog reads the edited name from its arguments under `EDITED_COLLECTION_NAME_TAG`. So I'll add a small `@JvmStatic` factory in `AppUtils` that creates the dialog and puts `collectionName` into a fresh `Bundle` under that key. Java callers can then reach it as a plain static call. It sits beside `showWinsetFragment` and `showFragmentIfAbsent`, which callers probably pair it with.

A companion `newInstance` on `CollectionNameDialog`, like the one `ActionConfirmDialog` gets, would also work. I'm keeping this one in `AppUtils` because that's where these callers already go for dialog help. `collectionName` is nullable and `putString` stores a null value as-is. How the dialog treats a null edited name, perhaps as create mode, still needs a look. Any remaining callers of the old helper need to switch over. A test should check that the returned dialog's arguments hold exactly the given name under `EDITED_COLLECTION_NAME_TAG`, and should cover the null case.